The Allane screen no longer matches the shared UI library. The library has settled on a single API for its nav bar, card and secondary button: one set of nav bar parameter names (`iconRes`, `onClick`, `actionIcon`, `onAction`), per-side card padding in Dp, and the secondary button exposed as `SecondaryButton`. This screen still uses the older `startIcon`/`endIcon` names, a single `contentPadding` argument and `RydSecondaryButton`. It needs to build against the current library and look the same as before: the same back and close icons, the same card padding, and the same Skip button.

At the moment `AllaneScreen` calls `RydNavBar` with `startIcon`, `onStartIconClick`, `endIcon` and `onEndIconClick`. Its two `RydCard` uses each pass one `contentPadding` value, `RydTheme.dimensions.spacing * 1` for the car picker card and `* 2` for each car row. The optional Skip action uses `RydSecondaryButton`. The library has moved away from all three. `RydCard` now takes `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` as `Dp`, and its corner radius and elevation are also `Dp`. The nav bar takes `iconRes`, `onClick`, `actionIcon` and `onAction`, and other screens such as the profile, car details and EasyPark bases are moving to the same names. So the cause is API drift, and this file is one of the callers that now fails to build.

I'll follow the library's new shape instead of wrapping it. A local adapter that keeps the old `contentPadding` call would only bring the inconsistency back. Each call site maps directly onto the new API. Back goes to `iconRes` with `onClick` sending `OnAllaneBack`. Close goes to `actionIcon` with `onAction` sending `OnAllaneClose`. Each card's single padding value is spread evenly over all four sides, so the spacing stays where it was. `cornerRadius = 5.dp` already passes a `Dp`, which matches the new signature, so it stays unchanged. The icon ids stay the same numeric values, and the Skip button keeps the same `onClick`, modifier and text under its new name.

The edge cases are small. The Skip button must still appear only when `requiredMileage` is false, and that condition doesn't change. The padding expressions are `Dp` times an integer, which should be `Dp`, but I should confirm that `RydTheme.dimensions.spacing` really is a `Dp` before relying on it. The import swap from `RydSecondaryButton` to `SecondaryButton` has to go in with the call. Other callers across the app, such as `PSPDetailsItem`, `WashCodeDisplay`, `OrderInfo` and `LoyaltyProgramSelectionItem`, are moving to the four padding parameters too. I still need to check that nothing else references the old nav bar or button names.

A screenshot or UI test should check three things. The nav bar shows both icons and sends the back and close events. Both cards keep equal padding on all four sides at one and two spacing units. The Skip button appears only when mileage is optional. The first and most basic check is that the screen compiles against the library.